The confirm-style dialog class in app.dialog is named Dialog2. The name says nothing about what the dialog does, and it makes call sites across the app hard to read. It should carry a descriptive name that says it is a confirm dialog. Every screen that uses it has to keep working unchanged.

Across many screens the code builds a dialog through AlertDialogBuilder, gets a Dialog2 back from create(), show(), build() or getDialog(), and attaches an anonymous Dialog2.ConfirmListener whose onConfirm(Dialog2) usually dismisses the dialog and runs an action. In AlbumHelper that action works on the adapter's selected photos. The type name is the only problem. Nothing about the behaviour is wrong, but "Dialog2" hides what the class is for. I'm renaming it to ConfirmDialog rather than adding a subclass or a typealias-style wrapper, because a wrapper would leave two names for one thing.

This is a purely mechanical rename. The import, the local variable type, the nested ConfirmListener reference and the onConfirm parameter type all change. The dismiss, setTag/getTag and setCancelButtonVisible calls stay the same. The class file itself and the builder's return types have to change too, and so does every other user, which probably includes files I haven't touched yet. A full project build is the real test: it must compile with no remaining Dialog2 references. A quick manual check that confirm still dismisses the dialog and runs its action is enough beyond that.